The station list fragment for a country carries leftover noise: a duplicated view lookup, a clear on a list that was just created, and a pointless temporary in the adapter. We want it tidied so it is easier to read, with no change in behaviour.

Right now, in onCreateView, Fragment_Country_Stations assigns recyclerView from R.id.recycler_pager twice in a row. The second call only finds the same view again. In the onSuccess handler, list_stations gets a fresh ArrayList and then clear() is called on it at once, which does nothing because the list is already empty. In the adapter's onCreateViewHolder, the new StationViewHolder is put in a local svh only so that it can be returned. None of this causes a bug; it just makes the code look as if more is going on than really is.

So I drop the repeated findViewById and the redundant clear(), and I return the holder directly. I keep the new ArrayList for each response as it is, so every response still rebuilds the list from scratch. This sits alongside similar small cleanups elsewhere. There is no new behaviour to test. A quick check that the country stations still load and display is enough.